The car price formula (list price at the default score's rate, less any running sale) is copied in the shop's purchase prompts and in the car selection screen. If one copy drifts, the card and the prompt show different prices. The formula should exist in one place.

Today ShopPrompts computes a car's cost twice, in the gold-shop branch for the selected car and in the buy-car branch that casts its argument to Car. Each time it passes the price through GameData.calcCost with getDefaultScore().getRate(), then through getDiscountedPrice with getPromotion().getCode(). CarSelectFragment's carCost repeats the same expression. Nothing ties these copies together, so changing the rate source or how promotions apply in one place would leave the prompt and the card disagreeing. I am adding getCarCost(listPrice) to GameData and calling it from all three places. A helper inside ShopPrompts alone would still leave the fragment with its own copy.

The behaviour stays the same. Each call still reads the default score and the current promotion when it runs, and the gold-shop branch still passes the computed cost to getScore. The fragment's doc comment moves onto the new method. The buying path probably computes the same figure too, so it needs a look to see whether it should use the helper as well. A test should confirm that getCarCost matches the old expression with and without an active promotion, and that the buy-car message formats that same value.